Robolectric tests and the app walkthrough cannot answer the system permission dialog the way a real user does. They only grant permissions silently, so the app never gets a result back. That means we cannot check what happens when the user allows or refuses. For example, allowing should open the start screen and refusing should leave the user where they are. Tests need a single reusable way to answer that dialog either way.

Right now the walkthrough runner sees a REQUEST_PERMISSIONS intent, grants the names from the extra on the shadow application, and moves on. The activity that asked never gets a result. In PermissionActivityTest the old test checks that the request intent was started, grants the permissions by hand, and clicks the allow button a second time. The app now seems to go through the permissions library's PermissionsActivity, which waits for the request result, so granting without a result leaves the flow stuck. I will add a static helper to the AdState test utility: answerPermissions(activity, request, allow). It reads the asked names from the request, grants or denies them on the shadow application, and delivers them back with receiveResult. The result carries RESULT_OK, the names and a results array.

The results array defaults to zeros. PERMISSION_GRANTED is 0, so I only fill it with PERMISSION_DENIED when refusing. I will also expose the names extra key as a constant, so the runner can print the asked names. The runner needs the asking activity, so it has to track ActivityControllers and drain every started intent on each pass, not just one. The tests should pin two things: allowing leads to StartScreen being started, and refusing starts nothing.